The Application class is reached through many different names for the same things. Its context appears as instance or appContext, error logging as handleException, logException or reportError, and UI posting as runOnUIThread, runOnUiThread, scheduleDelayed, runDelayed or post. ReportRequest is imported from more than one package. All callers, including the report dialog's click listener, should use one consistent name for each.

The report dialog's click listener calls StartupController.start() and then runs a new ReportRequest with the dialog's userId and messageId. It shows a report_sent toast through Application.instance and dismisses the dialog. It imports ReportRequest from app.core.requests. Elsewhere, ReportTask imports it from app.requests, and other callers use Application.appContext for the same context. The aim is one name per thing across the project. The listener needs ReportRequest from app.report and Application.context for the toast. Its behaviour does not change: same call order, same toast text, same dismiss.

The other call sites move too. Context reads go to Application.context, error logging goes to Application.logError, and delayed UI posts go to Application.postDelayed. I probably also need to check that ReportRequest really lives in app.report and that the old aliases are gone from Application. The main check is compilation. A useful test clicks report and confirms that the request runs, the toast shows and the dialog closes.